In SqlExec, checkInBase and getParam wrap their jdbcTemplate.query calls in explicit (Integer) and (String) casts. The result-extractor lambdas already fix the return types, so the casts are noise. They can also draw redundant-cast warnings. The query methods should read cleanly without them, and behaviour must stay the same.

Both methods call jdbcTemplate.query with a SQL string, bind parameters and a lambda that reads the ResultSet. In getParam the lambda returns rs.getString("prop_value") after rs.next(), and the comment says it returns null when no row matches. In checkInBase the lambda body is not fully visible in the hunk, but it probably returns an Integer id or null. When the lambda is a ResultSetExtractor, query is generic and infers T from the lambda, so the method already yields Integer or String. The casts add nothing.

I only drop the casts. Nothing else needs to change. I should check that the compiler still resolves these overloads to the extractor variant, and not to the RowCallbackHandler variant (void). If it picked the void one, the cast itself would already fail to compile, so a clean compile confirms it. A test should pin that getParam returns the value for a known parameter and null for a missing one, and that checkInBase returns the matching open alert's id.